The job-type picker screen keeps its list adapter in an inner class named ProvinceAdapter, held in a field called pAdapter. The screen has nothing to do with provinces. It lists job types under the title "选择职位". The name looks copied from the province picker, and it misleads anyone reading or searching the code. The adapter and its field should have names that match what this screen shows. The area picker screen has the same copied name, and it should get the same cleanup so the pickers stay consistent. Behaviour must not change.

Right now JobTypeActivity declares an inner BaseAdapter subclass called ProvinceAdapter. It is built over the shared lists of DropDownListModel and stored in pAdapter. initView builds it and sets it on llData. Later the async task's result handling calls pAdapter.notifyDataSetChanged(), which the comment says runs on both branches, because the adapter reads the shared list directly. onDestroy sets pAdapter to null. The class and field names are the only things wrong here. They describe a different screen, probably because the class was copied from the province list.

The plan is a rename only. The inner class becomes JobTypeAdapter and the field becomes jobTypeAdapter, and I update the constructor, the construction in initView, the notifyDataSetChanged call and the nulling in onDestroy. I could instead pull one shared adapter out for all the drop-down pickers, since their bodies look alike. But that would touch several activities' behaviour at once and would need a check that their getView code really matches. A rename carries no risk. In AreaListActivity I make the same change, renaming its copy to AreaAdapter and areaAdapter.

Because the class is inner and package-private to the activity, nothing outside the file should refer to it by name. A project-wide search for ProvinceAdapter is still worth doing, to make sure only the real province screen keeps that name. Behaviour stays the same, so no new test is needed. A quick manual run should confirm that the job types still load, show and refresh, and the build has to compile with no references to the old name left.